The game canvas code is full of bare numbers where the platform already defines names. Fonts are requested as Font.getFont(0, 0, 8), and the key-mapping switch matches keypad codes such as 49, 35 and 42. Nobody reading it can tell which font or which key is meant without a lookup table. I'd like these spelled out with the standard MIDP names so the code is readable and easy to check, while behaviour stays exactly the same.

The font is built twice with Font.getFont(0, 0, 8), once for the static font field and once inside the paint path before drawing. Those values are the MIDP Font constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll use the names. The key-translation switch maps keypad codes 48 to 57, plus 35 and 42, to bit flags. Those codes are the ASCII values of '0' to '9', '#' and '*', which Canvas names KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameCanvas extends Canvas, so the names can be used directly as case labels. They are compile-time constants with the same values, so each key still returns the same flag. For example, KEY_NUM1 still gives 32 and KEY_STAR still gives 16384.

I'll leave the neighbouring letter codes (114, 121 and so on) and the negative soft-key codes unchanged. No named constants exist for those, and inventing local ones isn't part of this cleanup. I'll make the same kind of edit in Util, where digit arithmetic uses 48 and 49; character literals '0' and '1' read better there. There is no behaviour to test beyond confirming that the code compiles and that each keypad key still produces its old flag value.